The deeplink data callback, like the other network callbacks in the api2 package, is typed against opaque single-letter types such as f_2, d_2 and x. It reads the response through unclear members like response.b and response.a(). This makes the code hard to read and maintain. It should use the standard Retrofit Call, Callback and Response API, and behaviour should stay exactly the same.

Today DeeplinkDataCallback implements f_2 over NbDeeplinkDataDone?. Its onFailure posts NbDeeplinkDataFails on the handler. onResponse takes the body from response.b and branches on response.a(). From how they are used, f_2, d_2 and x are the Retrofit Callback, Call and Response, b is the body and a() is the success check. I am moving the class onto retrofit2.Callback, Call and Response. The body then comes from body() and the check from isSuccessful. Every callback in the package has to move together, so the sibling callbacks get the same mapping. The enqueue that NotificationCountTask makes through call.O changes too, as do response.a.q becoming raw().code and liveTeam.i becoming postValue. Remaining references to the o package still need a look before that package is dropped.

The contract to keep is this: a transport failure, a failed response and a null body each end in exactly one bus post on the handler. A null body on a successful response must still become NbDeeplinkDataFails rather than being posted. Tests should cover all three paths and the success path, and count one post each.